Breadcrumb logging for crash reports goes through an oddly named `CrashReporter.log2` across the codebase. That includes the favorites repository's price-parse, save and sync error paths. Callers should use the plain `log` name instead, so the reporting API reads consistently with `reportThrowable` and `setKey`.

In `FavoritesRepository`, three catch blocks write a breadcrumb with `CrashReporter.log2` and then call `CrashReporter.reportThrowable`. They cover the GearItemModel price parse, the `saveFavoriteItemResponses` per-item loop and the favorites sync failure. The same `log2` call appears in many other places, including the auth providers, the currency rates worker, FCM handling, `StartActivity` and `ItemPresenter`. The name is unclear and suggests a second variant that callers have to choose between. I want every call site to use `CrashReporter.log` with the message strings exactly as they are, so existing crash-console searches still match.

I'm renaming the calls rather than adding an alias, so that only one entry point remains. That means every caller has to move at once, Kotlin and Java alike. I still need to look at `CrashReporter` itself to confirm that `log` exists with a signature that takes a nullable String, because `ItemPresenter` passes `throwable.message`. I also need to check that `log` doesn't behave differently from `log2`. A test should pin down that logging a message records the same breadcrumb as before and that null is tolerated.